When an SNMP GETNEXT batch fails with a "too big" error, the retry is supposed to split the request in two. Today both retries reuse the same full varbind list and unit list, so the second half is never fetched on its own. Its values go missing or are misassigned. Each half should be queried with its own names.

In fetchNextValues, a response with error status 1 and more than one varbind is handled by computing half = size / 2. The method then calls itself twice, passing the same varbindlist and units both times with only the size argument changed. The size value doesn't shrink what is actually sent, so both calls send the full list again. The second call never targets the tail entries, and it probably produces the same too-big error again. I'll split the data properly. The varbinds from index half onward move into a new VarBindList, removing each one from the original as I go. The tail of units is copied into its own ArrayList, and that range is cleared from units. The first call then gets the head, and the second call gets the new list with size - half.

The error-status-2 handling after this stays as it is. Odd sizes work out because the second half takes the larger share. The same split bug exists in getNextValues in another file, so it gets the same treatment there. A test should make an agent reject a request over some size as too big. It then checks that every OID in an oversized batch comes back once, matched to the right unit.